The dialog code carries small bits of clutter that lint flags. There is a redundant cast on a findViewById result, and a local variable in onCreateView that only gets returned. These warnings hide real ones. The fix is a behavior-neutral tidy of this class, in step with the same cleanup across the app.

In ContinuousDialog, onCreateView inflates R.layout.dia_request into a local rootView and then returns it. Later the ripple field is assigned by casting view.findViewById(R.id.ripple) to ShapeRipple. Both forms work, but each draws a warning. The local exists only to be returned. The cast is probably redundant because findViewById is generic with the current support libraries and infers the type from the field. I'll return the inflate call directly and drop the cast.

I could add @SuppressWarnings instead, but that hides the noise rather than removing it. The sibling classes (DragPlacePicker, MapPlacePicker, HomeFragment and others) are getting the same inline-and-uncast treatment, so this keeps the style consistent. The one risk is the compile-time type check. If the project's compileSdk or support library predates the generic findViewById, dropping the cast won't compile, so I need to confirm that first. Behavior doesn't change, so no new test is needed. A build plus a manual check that the dialog still shows its Circle ripple is enough.